The payline drawing in the slot game's Lines class takes its stroke thickness from a field and constructor parameter named "barkWidth". The name reads like a typo for a bar width and makes the line-rendering code harder to follow, especially next to Game, which passes the same value through under that name. Please rename it to reflect what it is, the thickness of the drawn line bars. Drawing must stay exactly the same, and the constructor's argument order must not change.

Lines stores lineLeft, lineTop, barkWidth and numberStep as final floats, all set in the constructor. When a line is drawn, barkWidth is the height of the horizontal segment laid across each reel, centred on yc. It is also the width of the vertical connector drawn between two reels when LINES[line][r + 1] differs from LINES[line][r]. The connector's height gets the same value added so the two pieces overlap at the joints. So the value is the stroke thickness of a payline bar, and "bark" is just a misspelling. I'm renaming the field, the constructor parameter and every use to barWidth.

This is a pure rename. The setBounds arithmetic, the r < 4 guard and the parameter position in the constructor all stay the same, so callers passing values by position don't need to change. Game's setup method, however, has its own parameter with the old spelling and passes it to the Lines constructor. I'll rename that parameter and its use together with this file. Any other code that still uses the old name needs a grep before I finish.

There's no new behaviour to pin down with a test. What matters is that everything compiles and that the payline bars and connectors render with the same thickness and placement as before. A quick visual check of a line with a vertical jump between reels covers the connector geometry.